On a JDK 9 or later, several JDK and System Libraries settings are normally left unset, for example the Swing library, the tools source and the Microsoft SDK home. After the workspace is saved and the program restarts, every one of these settings has to come back exactly as saved. A key left unset must still be unset, not empty or some placeholder text, and a path must return unchanged. Otherwise a modern JDK setup slowly breaks across restarts, and a test should protect this.

On start, the workspace properties are read from the property file in the workspace (EditApp.PROPFILENAME) through a PropWriter. That file is handed first to the app's loadProperty and then to the options dialog's loadProperty. The second step worries me. The options panel probably reads the JDK keys into its fields and may write them back. An unset key could then return as an empty string, or as whatever the field shows, instead of null. With JDK 9 support, Library.Classes can now point to the jmods folder, and a new workspace gets Directory.jdkHome from the running JVM. Mixed sets of set and unset keys become common, so this path needs to be exact in both directions.

I want to pin this down with a test in DlgOptionsTest rather than only fix the code. The test starts the shell app and sets a mix of keys. Library.Classes, Library.Source.Tools and Directory.msdkHome are null. Library.Swing, File.javac, Directory.jdkHome and Path.javadoc get concrete /opt/jdk paths. It stores the app properties and then repeats, on the EDT, what a fresh start does: load the PropWriter from the workspace file, call app.loadProperty, then getOptions().loadProperty. Any checked exception is wrapped so it fails the test.

The asserts check that the null keys are still null, which needs assertNull imported, and that each path comes back unchanged. Setting Directory.jdkHome explicitly keeps the JavacPlugin default from hiding a lost value. The timeout of 60000 matches the other test in this class. If the test fails, the fix probably belongs in how the options panel loads or saves empty fields. I still need to look at that code.